Two problems in this converter class. When converting a dynamic array to JSON fails, the error is only printed and the previous JSON object is quietly returned, so callers keep working with stale data. Unescaping parsed text also decodes sequences like a doubled backslash followed by n wrongly. Failures should surface to callers, and escapes should decode correctly.

Today toJsonObject calls toJson(dynArray), which replaces pointer as a side effect. If toJson throws, the catch prints "Failed to convert ... to JSON" and falls through to return pointer, which still holds whatever the last successful conversion produced. A caller can't tell the result belongs to different input. I'll keep the print and then throw a T24CoreException carrying t.getMessage(), and update the comment to match. Callers of toJsonObject that relied on always getting an object back will now see an exception; they probably need a look to confirm none swallow it badly.

The unescape at the end of the separator-normalising routine chains four replace calls: \r, then \n, then \", and only at the end the doubled backslash. Handling the doubled backslash last keeps its output from being rescanned, but the earlier passes still read the input before pairs are resolved. So in text holding a doubled backslash followed by n, the \n pass consumes the second backslash, leaving a backslash plus a newline instead of a backslash plus the letter n. Reordering the chain only moves the bug. What's needed is one left-to-right scan that treats each backslash pair as a unit. I'll delegate to ComplexTypeHelper.unescape, but I still need to check that it scans once and handles the same four escapes. Tests should cover a doubled backslash before n, r and a quote, plain \n, \r and \" decoding, and toJsonObject throwing on unconvertible input rather than returning the prior pointer.